On the series detail screen, picking a season sometimes shows the wrong episodes. When a show's season map is keyed from "0", choosing "Season 1" brings up season 2's episodes, because the lookup tries the label's number before one less. Each season label should open its own episodes whether the keys start at "0" or "1". Also, a pending reconnect countdown can still fire after the screen is destroyed. It should not.

Right now the spinner handler reads the number from the label and looks up that key in episodesList. Only if that key is missing does it fall back to one less. With keys "0" and "1", "Season 1" finds key "1" and shows season 2, and "Season 2" falls back to "1". So both labels show the same season.

Trying the exact key first is the cause. I'd rather decide the offset from the map itself: if a "0" key exists, the keys count from zero and I subtract one, otherwise I use the label number as it is. Reordering the fallback would only move the collision somewhere else. If neither key exists, the lookup still returns null and the `i!!` still throws. That behaviour is unchanged.

The existing test asserts the old behaviour, so it needs updating. "Temporada 1" should show the t1 episodes and "Temporada 2" the t2 ones.

Separately, onDestroy removes the purchase poll but leaves handlerReconnect's pending countdown, which can touch views after destroy. Clearing all of that handler's callbacks and messages there fixes it, and the KDoc should say so.